When the SDM web service returns an error, the message users see is often mangled. Any "at" inside a word, as in "Bad data", cuts it short. A message that starts with "at" can also make the cleanup itself fail. The trailing stack-trace part should be dropped, and ordinary wording kept whole.

Right now the error text from the SDM web app is cut at the first occurrence of the two letters "at" anywhere in the string, and the character before it is dropped too. So "Bad data" becomes "Bad " and "Invalid format" becomes "Invalid for". Here the guard is only pos != -1, so a message that begins with "at" gives substring(0, -1) and throws instead of reporting the error. The intent is just to strip the java stack trace, whose lines look like "\tat ...". The cut should happen only where "at" stands as a word with white space on both sides.

I'll split on white space, then "at", then white space, with a limit of 2, and keep the first piece. That needs no index arithmetic. If there is no match, the whole message comes back, and a leading "at" with nothing before it no longer matches. Only the single white-space character before "at" is consumed, so "Failed  at x" keeps one trailing space. The other copy of SDMHelper uses the same indexOf logic with a pos > 0 guard and needs the identical fix. Tests should cover four cases: "Failed at x" gives "Failed", "Bad data" stays whole, "at x" does not throw, and a message with a newline and "\tat" frames keeps only its first line.